The staggered-grid load-more listener calls its layout manager through short, unclear method names like j(), a(), G() and c() instead of the documented RecyclerView API. That makes the span count and first/last visible position logic hard to read, and the code does not line up with the standard library. It should use the library's own method names, with no change in behaviour.

Today the listener sizes lastPositions from layoutManager.j(). On each idle check it refills that array through a(lastPositions) and scans for the lowest position, starting from Integer.MAX_VALUE so an empty result never preloads. The end check reads G() for the item count and fills a fresh span-sized array through c(into). From how they are used, these are getSpanCount, findFirstVisibleItemPositions, getItemCount and findLastVisibleItemPositions on StaggeredGridLayoutManager. I map each call to its real name rather than renaming letters blindly. The same letter means different things on different classes: j() is span count here, but on GridLayoutManager the neighbouring decoration uses j() for orientation and d() for span count.

The logic stays as it is, including the null checks on layoutManager and lastPositions and the ratio rule for short lists. The sibling listeners, span lookup and spacing decoration need the same treatment so everything builds against one API. A test should pin down three things: the array length equals the span count, preload fires from the first-visible scan, and the end trigger follows the last-visible positions.